The shared image-loading helper has an opaque name, `glide1`, that says nothing about what it does. It is used for avatars, company logos, banners and icons across many screens. Rename it to something descriptive and update every caller, with no change in behaviour.

Today the ImageView extension `glide1(model, type, fail)` loads whatever model it is given into the view. It picks placeholder and error drawables by `type`: head_default as the placeholder and bg_default as the error by default, with type 0 and 2 choosing their own placeholder, and any other type using head_default for both. The name gives a reader no hint of that. In this fragment `bind.headerIv.glide1(headIcon)` loads the user's avatar. Most callers pass server image paths such as headIcon, companyImg, banner imageUrl and the default "admin/morentouxiang.png". So I'm renaming it `glideServerImage` instead of adding an alias, which would keep the confusing name alive. The detail activity still passes drawable resource ids, so the parameter stays `Any?`.

This is a pure rename. The signature, defaults and body stay the same. I need to update the import and call here, plus every other caller: the adapters, the activities, GlideImageLoader and the Banner doc comment. Then I'll search the project for any remaining `glide1` reference. There's no new behaviour to test, so a successful compile is the main check.